The client service interface in the supplier center declares its return types with `g0_2`, which is an unclear name. Reading the signatures, nobody can tell what it is. The interface's methods, its implementation, the repository and the related client API interfaces should all return RxJava 3's `Observable`. That way the code reads plainly and the reactive pipeline types line up across every layer.

Right now `ClientService` imports `io.reactivex.rxjava3.core.g0_2` and uses it as the return type of `listClients`, `getClientTag`, `getClientDetail`, `updateClient`, `createClient` and `getClient`. `ClientServiceImpl` builds its values from repository calls followed by `applySchedulers()`, and `ClientRepository` returns Retrofit calls wrapped in `BaseResp`. The whole chain is reactive, but the type name says nothing about that, so anyone touching these signatures has to guess. The fix is to use `Observable` consistently. Keeping the odd name through an alias would only spread the confusion further.

This is a type change in signatures only. The methods, their parameters, the String-versus-Long id difference for `updateClient` and the path-based `listClients` stay exactly as they are. Interface, impl and repository all have to move together or the overrides won't compile. The same applies to the `ClientApi` interfaces and the other modules' repositories that share the pattern. I should also check that `applySchedulers()` and the Retrofit adapter produce `Observable` for these calls, and look over presenters and other callers. A compile of all affected modules, plus a test that subscribes to one service method through a mocked repository, would pin this down.